EnumsYesNo in kd.bos.permission.enums carries a redundant "1"/"0" string code alongside its localized 是/否 description, exposed through getValue(). The enum should represent yes/no by its constants and descriptions alone, so callers stop depending on a separate string code.

Right now EnumsYesNo stores two things per constant: a string value ("1" for YES, "0" for NO), set through a two-argument constructor and exposed via getValue(), and a DescMl built with a Chinese default and a resource key (EnumsYesNo_0, EnumsYesNo_1). The string code duplicates what the constant itself already says. I drop the value field, its constructor parameter and getValue(), and keep the constructor taking only the DescMl. The descriptions and resource keys stay exactly as they are, so localization is unaffected.

I am not adding a replacement lookup that maps "1"/"0" back to a constant. Anyone who still needs the code can use the enum name directly, but not the ordinal, which is 0 for YES and 1 for NO, the reverse of the old codes. Removing getValue() breaks any caller that uses it, so I still need to check the project for those calls and update them, for example in places that persist or compare the "1"/"0" strings. A test should confirm that YES and NO still return their DescMl with the same keys.